A long press on an app row of the home list should no longer open its details dialog straight away. It should open the app's pop-up, and a long press on the pop-up's name then opens the details dialog. Other kinds of rows keep opening the dialog directly. The tests for the details dialog, custom icons, deep shortcuts and the info button still assume a single long press opens the dialog. They have to reach the dialog the way a user now does, so the dialog's rows stay covered by tests.

Today the details dialog tests find the Maps row on the home list, walk up to the long-clickable parent, call performLongClick and settle. That is no longer how the dialog opens from a home app row. ItemResult now overrides onLongClick for rows with flag 4: it marks the status bar controller's task queue pending and posts a startDrag on the HomeActivity's dragController. Selecting the row that way is what opens the pop-up, probably through HomeTileAdapter.onDragActiveChanged. A plain performLongClick therefore leaves the pop-up as the current dialog, or nothing at all, and dialog() would cast the wrong holder.

I'll route the shared long-press path through the new HomeScreenStartTest.details helper. It sends a real touch down on the RecyclerView, idles past the long-press time and lifts the finger, so the touch helper sees it. It then long-clicks the pop-up's sequence text view. Putting this in one helper means DeepShortcutsTest, JobGapsTest and CustomIconTest change the same way, with no copied motion-event code.

The usage-stats test is different. It wants the dialog for the app itself, so it drags the home scrollbar to section 1 (the M) with AllAppsListTest.dragTo, which has to become public. There it long-presses Maps in the all-apps list. Per the new comment, rows there still open the dialog directly, so performLongClick plus settle remains correct.

The popup-widget test has a timing problem. Placing a widget and the /removepopupwidgets command both change the grid off the main thread. The removal runs in the layout's scope, and a busy machine may take a few seconds. So before asserting, I poll buildRootNode(maps()).getAppWidgetItem(), settling up to 10 times until the item appears, or until it is gone after removal. The assertions stay the same: flag 128 is set on the placed widget, and afterwards both the node's widget item and the database row by id are null. The class doc comment should also describe the new route to the dialog.